The page-thumbnail tool no longer builds, because the shared tool base class, the whiteboard and the content view around it have moved to a new API. Sibling tools such as the shape, praise and resource tools are being moved to the same API. This tool needs to follow so that the module compiles again. Its behaviour should stay the same: the icon, the thumbnail list sized against the screen, the popup anchored next to the tapped icon, and the dialog closing once a thumbnail is picked.

Today `PageMiniatureTool` builds its icon with `createImageView` and reaches the host activity through `getActivity()`. It uses that activity to size the `ListView` at `screenHeight()` minus 120dp and to offset the dialog by the view width plus 12dp. It anchors the `ContentView` with the integer screen location from `getLocationOnScreen`. When a thumbnail is tapped it calls `classSession.whiteboard.showPage(i)` and dismisses the dialog. The other tools show the direction of the API move. `ShapeTool` and `ResourceFileTool` now use `imageView(...)` and an `activity` property, and `ShapeTool` drops `getAttachCallback()` and `getRectCallback()` for property-style members. This file uses the old forms, so it falls out of step.

I am making the same mechanical moves here. `createImageView` becomes `imageView`, and every `getActivity()` becomes `activity`, with the dp and screen-height arithmetic unchanged. `setAnchor` now takes float coordinates, so I convert `location[0]` and `location[1]` with `toFloat()` and keep `view.width` and `view.height` as ints. The click handler moves to `whiteboard.insertPage(i)`. Before I settle on that, I need to confirm that this call does what picking a thumbnail should do under the new whiteboard API, since its name suggests adding a page rather than going to one. The `isFinishing` guard before showing the dialog stays as it is.

Any other callers of the renamed base-tool members probably need the same treatment, and they still need a look across the module. A test should check three things. Tapping thumbnail i hands index i to the whiteboard and dismisses the dialog. The list height follows the screen height minus 120dp. The anchor receives the tapped view's screen position and size.